The railway order fill-in screen sets up its network requests with bare numbers: -1 for the dialog tag, 2 for the queue level. It also compares the activity result code against -1. Readers must know or guess what these values mean, and a comment is needed just to explain one of them. The same habit appears on other screens in the app. The request setup and the result check should use the named values the framework and Android already provide, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this activity, every request follows the same pattern before it goes to `sendRequest`. The insurance info, submit order, address list and customer list requests each call `setDialogTag(-1)` and `setQueneLev(2)`. The submit order request even sets the dialog tag twice, once right after it is built and again just before it is sent. `onActivityResult` tests `resultCode == -1` and carries a comment explaining that -1 means `Activity.RESULT_OK`. None of this is wrong. It is just hard to read, and the comment exists only because the literal carries no meaning.

The fix is to stop writing the numbers and use the names that already describe them. For requests, the class is `RequestOption` in the framework's net call package. I will use `DIALOG_SHOW` where -1 is passed as the dialog tag and `QUEUE_LEVEL_FORGROUND` where 2 is passed as the queue level. `QUEUE_LEVEL_FORGROUND` is misspelled, but I reference it as it is rather than renaming it here. The order list screen also passes 0 for a forced refresh, and that maps to `DIALOG_HIDE`. For the result check, the activity inherits `RESULT_OK`, so I use that and drop the explanatory part of the comment. I keep the note that cancelled or empty results are ignored, because the `data != null` half of the condition still needs saying.

I considered adding local constants in this activity or in `BaseVolleyActivity`. That would just add a second set of names for the same values and spread the problem further. The framework class is where the meaning belongs, and other screens can point to the same place. Likewise, I leave the duplicated `setDialogTag` call on the submit order request alone. Removing it is a separate cleanup, and it changes nothing either way.

The main risk is that the substitution must be value-for-value. `DIALOG_SHOW` has to equal -1 and `QUEUE_LEVEL_FORGROUND` has to equal 2, or else dialogs and queueing silently change on the order flow. I need to confirm those values in `RequestOption` before relying on them. This file must also import `com.velralio.framework.net.call.RequestOption`; most of the other activities get that import added alongside their own edits, and I should check this one does too. The same replacement applies across the sibling screens: add credit card, add customer, railway add customer, add address, feedback, account detail, the hongbao activation screen and the railway order list. The hongbao screen should also use `CONNECTIVITY_SERVICE` instead of the string "connectivity" for the same reason.

There is no new behaviour to test, so a test should pin down equivalence. A small unit check can assert that `RequestOption.DIALOG_SHOW` is -1, `DIALOG_HIDE` is 0 and `QUEUE_LEVEL_FORGROUND` is 2, which guards against someone renumbering them later. On the device, filling an order should still show the loading dialog for the insurance, customer, address and submit calls. Returning from the edit screen with OK should still update the passenger, and cancelling should leave the list untouched.